Downloads that were running when the app was killed never resume. After a restart, asking to download such a document does nothing, because its database record still says it is downloading. Those documents stay stuck until the user clears data. Separately, listeners can be added or removed while callbacks are being dispatched, which risks a concurrent modification failure. A stale in-progress record from an earlier process should restart the download, and listener changes during notification should be tolerated.

The download entry point looks in memory first with getLocalByCache, then in the database with getLocalByDb, and adds a database hit to mDownLoadList. If the record is STARTED or FINISHED it returns without starting a task. A STARTED row can only truthfully mean "running" if this process created it. A row loaded from the database was written by an earlier process, whose task is gone, so returning early strands it. I'll track whether the record came from the database in a local flag. The STARTED early return then applies only to in-memory records, and FINISHED still returns either way. I'm not rewriting the row's state on load, because that would touch the database and could hide the distinction the caller needs. Once a restarted row sits in memory, a later call hits the cache and is correctly treated as running. I'll update the comment to name this case.

For listeners, the LinkedHashSet isn't safe if a callback unregisters itself during iteration. CopyOnWriteArraySet keeps insertion order and de-duplication, which matches the documented contract, and gives snapshot iteration. The LinkedHashSet import may now be unused and needs a look. Tests should check three things: a STARTED row present only in the database triggers a fresh download, a repeat call in the same process does not, and a listener that removes itself during a callback causes no exception.